Loading an older saved Hearts game that lacks the optional per-seat arrays (points, passed cards, taken cards) aborts partway, so the remaining seats' scores and state never load. Old saves should load every seat. Also, a reset model should not still report a finished game.

Right now the deserialize loop reads passedCardsJson, ptsJson and takenJson without null checks, unlike passingCardsJson and namesJson, which are guarded. When an older payload lacks any of these arrays, the first access fails. The rest of the load is then skipped, so seats after the failure keep stale values, including scores. The loop already has a guard pattern, so I will apply that same per-array null check to each optional array rather than wrap the whole load in a try/catch, which would still drop later seats. For a missing array, the seat keeps whatever the field held before, probably the reset defaults. In reset, winningPlayer and gameWinner are not cleared, so a reset model can still look game-over. I will set both to -1 alongside the other resets.

A test should serialize a finished game, reset a copy and assert it is not game-over. It should then remove "pts", "passedCards" and "takenCards" from the payload, deserialize it, and check that the last seat's score (scores[3]) matches the source.